The article loader in TextActivity subscribes with a raw Observer, so onNext receives an Object that must be cast to JsonObject. This loses compile-time type checking and produces raw-type warnings. The subscriber should be typed so the loaded article arrives as a JsonObject with no cast.

Right now the getArticle(id) chain ends in subscribe(new Observer() {...}), a raw type. Because of that, onNext has to take an Object and hand it to onArticleLoaded through a (JsonObject) cast. That compiles and works, but the compiler cannot confirm that the stream really emits JsonObject. A mismatch would only show up as a ClassCastException at runtime, and the raw type draws unchecked warnings. The same raw-Observer-plus-cast pattern appears in other subscribers across the app, so I am cleaning them up the same way.

The fix is to parameterize the subscriber as Observer<JsonObject> and let onNext take a JsonObject, passing it straight to onArticleLoaded. I probably need to check that getArticle really declares its element type as JsonObject; if it returns a raw Observable, the typed Observer would still compile but only with an unchecked warning. Behaviour stays the same: only a 200 code binds data, and both onArticleLoaded and onError hide the loading view. A test should load an article and confirm it binds, and that any non-200 code only hides loading.